On the circle detail screen, reopening or refreshing the collect-status check can leave an older request still running next to the new one. A reply item whose add time fails to parse can also show a stale time left over from a recycled view. Only the latest collect-status request should count, and an unparseable time should show as blank.

Right now `initCollectStatusRequest` assigns a fresh `BaseRequest<CollectStatusRespone>` to `rq_collect_status` every time it runs and never touches the one already there. If it is called again before the earlier request finishes, both responses can arrive, probably in either order, and the older one may overwrite the collect state. Before replacing the field I cancel any existing request, with a null check for the first call. Cancelling on the fragment's teardown may be worth a look too, but that is separate from this fix.

In the reply list binding, `sdf.parse(addTime)` can throw `ParseException`. The catch block only prints the stack trace, so `tv_reply_time` keeps whatever text the reused row showed before. I set it to an empty string in the catch. A test should check that a malformed `addTime` gives blank text on a row that had a time before, and that a second call to `initCollectStatusRequest` cancels the first request.